The background image picker reads fill-style and width updates from view-model accessors that the other theme fragments no longer share. It also applies a chosen image through an editor call that is out of step with the reworked editor API. The picker should use the same shared view model and editor API as its sibling fragments. Then the texture highlight and grid columns keep updating, and tapping an image still applies it.

In initData the fragment observes getFillStyleLiveData, and when the FillStyle is a PT_Texture it maps the stored style index back to selectedPosition. It also observes getScreenWidthLiveData to reset the span count through calculateSpanCount. On click it calls applyBackground(path, position) on the editor, so the adapter position becomes the style index. The view model and editor are being reworked around one shared set of LiveData. BackgroundColorFragment now publishes the selected shape's fill style to getLiveFile after setFillColor3. ShapeGalleryFragment and TextPathFragment size their grids from getContainerWidth. If this fragment kept separate accessors, a fill change made in the color page would probably never reach the image page's highlight.

I considered keeping the old accessor names as aliases, but two names for one object invite drift, so I'm pointing the observers straight at getLiveFile and getContainerWidth. The name getLiveFile is unclear for fill-style data, but it is what the color fragment writes to. The click handler moves to setBackgroundImage with the same path and position arguments, so the index round-trip stays the same. The width observer keeps its @Nullable parameter, and I still need to check that calculateSpanCount copes with null. A test should pin down three things. A PT_Texture fill posted through the shared LiveData must select the matching cell. A width change must update the span count. A tap must pass the path and position to setBackgroundImage.